In PermissionsManager, the local that holds the current head of the pending-request queue is named `javascriptRequest`. That suggests the request only ever comes from JavaScript, which is misleading, since the queue holds requests from any caller. The Javadoc on `getStorage` also names `StorageManager.Storage` as the return type when the method returns `PreferencesManager.Preferences`. Both mislead anyone reading or maintaining the permission flow. The names and docs should describe what the code actually does, with no change in behavior.

The request-processing method peeks the head of `pendingRequests` into a local called `javascriptRequest`. It then builds `toRequest` sized from its `permissions`. For each permission it either seeds `results` with a granted `PermissionResult(true, false)` or checks whether it can be prompted. The prompt is skipped when the API level is below 23, the stored state is `DENIED_FOREVER`, or `showRationale` is false. Anything not already granted is seeded with `PermissionResult(false, false)`. Nothing about the request ties it to JavaScript. It is just a `PendingRequest`, so the name is wrong. Separately, the Javadoc on `getStorage` links `StorageManager.Storage`, while the signature returns `PreferencesManager.Preferences`.

I'm renaming the local to `request` rather than something longer like `currentRequest`. The method only ever handles one request at a time, and the comment above already says "get the current request". Every use has to change together: the peek assignment, the `ArrayList` capacity, the loop source, both `results.put` calls, and the `showRationale` check in the condition. Missing one would not compile, so the compiler catches any slip. The Javadoc gets fixed to point at `PreferencesManager.Preferences`. This matches the return type, so doc links resolve and tooling stops pointing at an unrelated class.

This is purely cosmetic. Control flow, the `isRequesting = true` ordering before any launch, and the seeding of results stay exactly as they are. The same tidying goes into `PermissionsFragment`, with clearer names for the intent, the fragment and the `notifyCriticalError` parameter. No new test is needed. The existing permission tests should pass unchanged: already-granted permissions answered without a prompt, denied-forever permissions reported as not granted, and every permission seeded before `onPermissionResult` reads it.